The main activity tracks whether the upgrade reward bubble has moved up using a flag named isToggled, which doesn't say what is being toggled. Give the flag a name that says it tracks the reward bubble's position, with behaviour unchanged, so the animation code is easier to follow.

Today ToggleAnimationListener holds a reference to IntelligentAssistantMainActivity and inverts activity.isToggled in onAnimationEnd. The activity owns upgradeRewardAnimator, so the flag is probably what decides which way the reward bubble moves next. The name isToggled hides that. I am renaming the field rather than wrapping it in a getter/setter. It is package-private and flipped in one place, so a plain field named for the bubble state, with a short doc comment next to upgradeRewardAnimator, is the smallest clear fix. The class comment on the listener also has to name the new field.

The flip stays where it is. It still happens only at the end of a run, and Android calls onAnimationEnd after cancel too, so a cancelled run still inverts the flag. This change leaves that untouched. Every other read or write of isToggled in the activity, probably where the animator is started, must move to the new name, or the build breaks.

A test should pin down three things:
- one completed run flips the flag;
- two runs restore it;
- a cancel followed by its end callback flips it exactly once.